Android's asset-based loader hands its stream provider to a project-internal provider layer. That layer is not what ThreeTenBP consults for time-zone data, so zone lookups through the library don't see the bundled asset. The asset-loaded data should feed ThreeTenBP's zone-rules initialization and registration directly. Then date/time code on Android resolves zones from the shipped file, keeping the same error behaviour for a missing asset.

Right now AssetMetadataLoader extends ProviderInitializer and overrides load(). It opens the named asset through the context and wraps the open stream in a StreamProvider. It then closes the stream in finally and calls ProviderRegistry.register. That machinery sits beside ThreeTenBP rather than inside it, so the library's own zone lookup never learns about the asset data. The fix is to hook into ThreeTenBP's real extension point. That means extending ZoneRulesInitializer, overriding initializeProviders(), building a TzdbZoneRulesProvider from the stream and registering it with ZoneRulesProvider.registerProvider.

I'm not adding an adapter that forwards from the old registry, because that would keep two registration paths alive for no gain. The structure stays the same. The provider is built while the stream is still open, since it is closed before registration. An IOException still becomes an IllegalStateException naming the file. Whatever installs this initializer probably needs updating to use ZoneRulesInitializer's setter, and the old provider classes may become unused; both need a look. A test should load the asset, then resolve a zone id through ThreeTenBP. It should also confirm that a missing file produces the "missing from assets" IllegalStateException.